The auth helper no longer compiles against the current model and preference types. AuthorizationConfig now exposes its authorization URI, token URI and client ID as properties rather than getter methods, and the stored profile-state preference is typed with a nullable ProfileState. The authorization flow must build and behave as before.

Right now doAuth builds the AuthorizationServiceConfiguration and AuthorizationRequest by calling getAuthorizationUri(), getTokenUri() and getClientId() on authorizationConfig. Those calls are what no longer match the current shape of AuthorizationConfig. The same move to property-style members is happening across the model layer: ActionWithPerson and AwardListItemInterface become properties, and the ProfileState flag followingAllowed becomes isFollowingAllowed. The fix here is to read authorizationUri, tokenUri and clientId directly. The values are the same, so the endpoints, the "code" response type and the redirect URI stay exactly as they are.

handleAuthorizationResponse takes mProfilePref as ObjectPreference<ProfileState>. The preference that callers pass in is probably declared with a nullable type argument now. Kotlin generics are invariant, so that argument will not fit. I will widen the parameter to ObjectPreference<ProfileState?> instead of forcing callers to cast. I still need to check that any reads of mProfilePref.`object` in the function body handle a null ProfileState. The early return when AuthorizationResponse.fromIntent gives null stays as it is. A compile-level check plus an existing auth-flow test should confirm that signInWithCoreToken is still only called once a response is present.